Our custom views read their XML attributes through a hand-maintained `CustomEditorStyleable` holder rather than the resource-generated styleable arrays. That holder can drift out of step with the declared attributes, and views then read the wrong values. Every custom view should resolve its attributes from the app's generated resources.

Today `GradientBorderView` calls `obtainStyledAttributes` with `CustomEditorStyleable.GradientBorderView`. It then reads values by raw index: index 4 for `strokeWidth` and 2 for `cornerRadius`, each falling back to the current field value. Because those indices only mean something relative to the array passed in, a separately maintained array is a standing risk. If the array drifts from the declared attributes, reads go silently wrong. The fix is to pass `R.styleable.GradientBorderView` and drop the `bp.CustomEditorStyleable` import. `R` is already imported here.

The same swap is needed across the other custom views, and some arrays get renamed on the way. `topCornerBarAttrs` becomes `CustomBottomSheetTopCornerBar`, `customEditor` becomes `CustomEditor`, and `recommendTagCustomView` becomes `RecommendTagCustomView`. Files that lacked `import tw.com.ixralor.R` need it added. I am keeping the numeric indices rather than switching to generated index constants, to keep this change narrow. That means I should still check that each declare-styleable's attribute order matches the indices read, since generated arrays may be sorted differently. A test should inflate each view with known attribute values and assert the resulting fields, such as `strokeWidth` and `cornerRadius`.